In the tweet list adapter, the variable holding the parsed tweet creation time is named `formattedDate`, yet it holds a raw `Date`, not formatted text. This misleads readers. It should be named for what it holds, and displayed output must stay exactly the same.

In the adapter's view-building code, the tweet's creation time string is parsed with the "EEE MMM dd HH:mm:ss Z yyyy" pattern into a `Date` stored in `formattedDate`. A second `SimpleDateFormat` then turns it into the displayed text, `formattedUpdateTime`. Having both a "formatted" Date and a formatted String makes the flow hard to follow. The value is simply when the tweet was created, so I'm renaming it `creationDate`. That matches `getTweetCreationTime`, and it is the same kind of naming cleanup happening elsewhere, like `surfacePrimary` and `browserIntent`.

The variable is local, so only its declaration, its assignment in the try block, and its null check and format call change. The null handling stays as it is: if parsing fails, the variable is still null and the text is an empty string. There is no change in behaviour to test. At most, a check that a valid timestamp still renders as "Wednesday, Aug 27 1:08 PM" style text and an unparsable one renders empty.